Sprites drawn through IsoProjection.drawImage come out with the wrong frame, in the wrong place, or with the wrong draw mode, because its arguments do not line up with what the callers pass or what the layer's sheet drawing expects. Each sprite should show the frame it was given, at the given position and in the given mode.

Right now drawImage reads its parameters as x, y, width, height, frame. It hands the "frame" to setFrameIndex and forwards x, y, width, height straight into SpriteLayer.drawSheet after the sheet. drawSheet appears to take frame, x, y and a draw mode/flags in that order, much like stamp takes frame, position and flags. If so, every value lands one slot off: x is used as the frame, y as x, and so on. The callers probably already pass frame, x, y, mode, flags, so I want drawImage's signature to read them in that order. I would rather fix this one forwarding function than reorder the arguments at every call site. I still need to check each caller against the new order.

The value given to setFrameIndex should be the draw flags. I will make SpriteSheet's comment say that no drawing reads frameIndex, so the sheet's frame never comes from it. The null-sheet early return stays, and the trailing boolean stays unused. A test should draw a known frame at known coordinates and check that layer 0 records that frame, that position and that mode.